The grid layout manager's code still reads poorly. The span-count search keeps its running difference in a variable called `abs`. The `SpanCountUpdater` constructor makes an explicit `super()` call that does nothing. The API-level check compares against a bare 16. I want the file cleaned up so it is easier to read and consistent with the tidy-up across the app, with no change in behaviour.

The span-count loop steps through candidate column counts. For each one it computes the absolute gap between width / candidate and targetColumnWidth. It keeps the best count and returns early once the gap starts rising. Naming that value `abs` echoes Math.abs instead of saying what it is, so I'm renaming it to `diff`. That fits alongside bestDiff and previousDiff and matches the "Diffs" wording in the comment above. The comparisons, the step increment and the previousDiff update stay exactly as they are. Only the local name changes, so the worked example in the comment (3→173, 4→40, 5→40, 6→94, returning 4) still holds.

In SpanCountUpdater, the explicit super() in the constructor is implicit anyway, so I'm dropping it. In onGlobalLayout, the bare 16 becomes Build.VERSION_CODES.JELLY_BEAN. The constant is the same value, and it makes the existing comment about removeGlobalOnLayoutListener before API 16 self-evident. The listener still removes itself first, so it runs once. This matches the rest of the cleanup: redundant findViewById casts, a pointless super() elsewhere and vague parameter names are going too. None of this should change behaviour. A test that fixes the span count for the commented example, and for a width where diffs only fall, would show the rename left the search intact.